Every SDK screen that sends a request repeats the same handling by hand: it checks the input and toasts a message, shows the loading dialog, forwards the answer to the http callback, dismisses the dialog, and closes the screens when errCode is 0. Login, e-mail binding, social binding and guest login each carry their own copy, and the copies can drift apart. The aim is one shared behaviour for all of these screens, so a change to the flow happens in one place. What the game's listeners receive must stay the same.

Today each handler builds a subclass of AccountLoginCallback, AccountBindCallback or SocialBindCallback. Each override calls super so the game's registered listener still hears the result, then dismisses the loading dialog, and on errCode 0 runs a small screen-specific step and calls ViewManager.close(). Login saves the user name and password. Social binding saves the login type and sends an Adjust event. Their onError overrides only call super and dismiss. The validation chains also repeat: "goat_msg_email_empty" and "goat_msg_email_invalid" via checkEmail, then whatever the screen adds, ending in showToastDialog on the first hit.

I'll put this in the base adapter. emailRefusal returns the key for a bad address or null. A varargs refused toasts the first non-null key and returns whether there was one. closeOnSuccess shows the loading dialog and wraps a plain callback in an InnerCallback that delegates first, then dismisses, then on success runs an optional Runnable and closes. I wrap rather than subclass because the callbacks are different classes. Passing a fresh callback keeps its own reporting to the listener intact. Handing the screen a listener through GoatInternal would replace the game's listener, so that is not an option. Showing the loading dialog inside the wrapper also removes the separate showLoading calls before the Google and Facebook bindings.

The order matters. The delegate runs before dismiss, and the Runnable runs before close, so the credentials are saved before the screens go. A null Runnable must be allowed, because bind-email step two has no extra step. Varargs evaluate every argument, but refused checks them in order, so an empty e-mail still wins over an empty password. Tests should check that the listener gets the result, the dialog is dismissed on both paths, and close happens only for errCode 0, while errors leave the screen open.